The plan screens and the logs screen rely on several home-grown helpers that duplicate things we already get from standard libraries. There is a local copy of the floating action button and actions menu classes, a custom color-lookup helper, and more than one accessor (UsageDatabase in some screens, TrafficStore in others) for what is really the same stored usage data. This makes the code harder to maintain and easy to get out of sync. I want these screens to use the support library's color lookup, the upstream floating action button library, and one consistent accessor for stored usage. Everything the user sees should stay the same.

Right now the plan fragment builds its bar chart, legend, labels and background using colors from `unnamed.ColorCompat.getColor(context, id)`. It casts its action buttons to `FloatingActionButton_2` and its menu to `FloatingActionsMenu`, both from a local `FloatingActionButton` package. For the "remaining" lines it reads current GSM and Wi-Fi usage through `UsageDatabase.getDatabase(...)`. The base chart fragment, the logs fragment and the Wi-Fi plan fragment follow the same patterns. The logs fragment goes through `TrafficStore.getDatabase(...)` for the total and logged Wi-Fi traffic. The Wi-Fi plan fragment goes through `UsageDatabase.getDatabase(...)` for the plan limit, current usage and plan start.

The problem is duplication, not a visible bug. `ColorCompat` does what the support library's `ContextCompat.getColor` already does. The local FAB classes copy a published library. Two differently named entry points lead to the same usage store. I am replacing each of them with a single standard choice. That is better than patching the local helpers one by one, because every screen then shares one implementation and the local copies can eventually go.

For colors, I swap the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. The resolved colors should be identical. `getContext()` is still what gets passed in, so how a detached fragment behaves does not change in this area.

For the buttons, I import `FloatingActionButton` and `FloatingActionsMenu` from `com.getbase.floatingactionbutton` and change the declared types and casts. The calls `a(drawable)` and `b()` stay as they are. Their names are unclear, so I still need to confirm that the library class used here really exposes methods with those names and the same meaning. If it does not, the build breaks or the icons stop rendering. The layout XML for these ids also has to declare the library view classes. Otherwise the casts fail at inflation time, so the layouts need a look as part of this work.

For the usage data, every call site moves to `PreferencesHolder.getDatabase(context)`. The returned object has to provide:
- `getCurrentGsmUsage()`
- `getCurrentWifiUsage()`
- `getWifiPlanLimit()`
- `getWifiPlanStart()`
- `getTotalWifiTraffic()`
- `getLoggedWifiTraffic()`

These must return the same values the old accessors did. Otherwise the remaining labels, the Wi-Fi clock percentage and the logs' unlogged-traffic arithmetic would silently shift. Once this is done, `UsageDatabase` and `TrafficStore` are probably unused in these screens. I still need to search the rest of the project for other callers before removing anything.

A test should check a few things:
- The plan screen's remaining labels show the same value and unit for a known stored elapsed transfer.
- The Wi-Fi clock still caps at the limit when usage exceeds it.
- The logs screen still computes the larger of the stored and live totals minus the logged amount.
- Inflating each plan layout yields the library button types without a cast failure.
- The chart and legend colors equal the resolved `text_blue_light` and `background_white_light` resources.